MainMenuPanel's draw method takes a parameter whose type is a one-letter class, n, imported from libGDX's g2d package. That name tells a reader nothing. The signature should name the sprite batch type plainly, matching the other dialog panels, so the rendering code can be read and maintained.

At the moment MainMenuPanel imports com.badlogic.gdx.graphics.g2d.n, and draw(n spriteBatch, float parentAlpha) draws through spriteBatch.a(...). The only hint about what n is comes from the parameter name. I am treating it as the sprite batch and plan to rename the type to SpriteBatch. I need to confirm that the class really resolves under that name in the version of the library this project builds against, because otherwise the import will not compile. I am keeping the method calls such as a(...) as they are. Renaming those would be a separate and riskier step.

The same n type appears in ConfirmPanel, ToastPanel, GameOverPanel, ResultPanel, both button classes and the entity renderers. All of those have to switch together, along with every caller that passes its batch into draw or render. Otherwise the argument types will stop matching. A compile of the whole project is the real test. Beyond that, the main menu should render exactly as it did before.